The song-select click listener calls fragment methods with short, meaningless names such as K() and l(). This makes it hard to tell what is being fetched or finished. It should use the standard, readable fragment accessors, as the rest of the song-selection code now does.

The listener has already read SongAccordionTone and worked out songName. It builds a toast from a string resource (2131886391) plus the localized name from SongSelectFragment.getSongName. Then it puts the tuning and the raw name into an Intent, sets RESULT_OK on the host activity and finishes it. All of that goes through fragment.K() for the context and fragment.l() for the activity. SongSelectFragment, SongInfoClickListener and the fragment-manager code are switching to names like getActivity, setArguments and onCreate. This file should use the same vocabulary so that no reader has to guess.

I map K() to requireContext() and l() to getActivity(). The behaviour stays the same: the same toast text, the same extras and the same result code. I leave the empty JSONException catch as it is. The other call sites of l() and K() are probably covered by the wider rename, but I still need to check them. A test should pin down that a click yields RESULT_OK with songAccordionTuning and songName, and that the activity finishes.